The message centre has three faults. On a friend invitation, the remove button does not delete the invitation. It takes the alarm path, so the invitation stays in the list and in the database. In both message centres, an alarm opened after coming back to the screen loses the system notices and related lists the centre was started with. In the older centre, a plain tap made after a swipe can reveal a row's delete panel. Invitations should be removable, notices should survive a return, and only a real rightward swipe should show the delete panel.

Today `ButtonListener` in `MessageActivity` takes a time, the button and a position, and its `onClick` always runs one branch. That branch hides `shetip`, calls `dbHandler.deleteMessage(time)` and reloads the alarm list with `listMessage(login_name, 1)`. The friend adapter builds the same listener but passes `m.getId()`. So pressing remove on an invitation sends the invitation id into the alarm delete and refreshes the alarm list. The invitation row and its `fmessage` record both stay.

I'll give the listener a `friend` flag. Alarm rows pass false and invitation rows pass true. The friend branch hides `friendtip` and deletes the one invitation for the owner and id. It then rebuilds `fadapter` from `listfMessage(login_name, 4)` and closes the open items on `fswipeListView`. `DbHandler` has no single-invitation delete yet, so I'll add `deletefMessage(owner, id)`, which deletes from `fmessage` by owner and id. I'm reloading from the database instead of removing one adapter entry, for the reason the existing comment gives for alarms: positions held by the swipe listener then stay in line with the adapter. A separate listener class for invitations would also work. A flag keeps the shared try block and the rebuild-on-bind pattern in one place.

The lost notices come from `onStop`. In both `MessageActivity` and `MessageActivity1` it sets `sys` and `shes` to null. Only `onCreate` fills them from the intent extras, so once the user opens an alarm and comes back, every later alarm detail gets null lists. Nulling them frees nothing worth having and breaks the return path. I'll stop clearing them, and update the `onCreate` comment in `MessageActivity1` so it no longer says they go null.

In `MessageActivity1`'s swipe handling, DOWN records `downX` and `downY` but leaves `moveX` and `moveY` as the last gesture left them. The reveal test compares the latest move against the down point: dx above 0 and dy under 10. After a swipe ending at x 160, a fresh press at x 40 is measured against that stale 160, so it probably reads as a rightward swipe and shows the panel. Setting `moveX` and `moveY` to the down point on DOWN makes a tap measure zero. The comment should then say the distance runs from this DOWN to its own latest MOVE. A genuine swipe still passes, for example from down (100,50) to move (160,52). Stale state from a previous gesture no longer leaks in.

In the test for the newer centre, I'll tap the first invitation row's `R.id.remove` in `fmessagelistView`. Then I'll check that the list count is 0 and that `listfMessage("13900000011", 4)` is empty.

For `olderMessageCentre`, I'll start the activity with a one-entry `sys` extra and keep the `ActivityController`. After the first alarm opens, I'll drive pause, stop, restart, start and resume, then click the row again. The started intent's `sys` list should have size 1. For the touch fix, I'll swipe from 100 to 160 and lift. Then I'll press at x 40 and check that the delete panel is GONE. Before pressing delete, I'll swipe again so the existing slide-and-delete assertions still have a revealed panel to work from.